Analytics calls go through many differently named EventTracker methods, such as trackEvent, trackEventLabel, trackLabel, trackReport, trackWithLabel and trackLabeled. Several of them take the same kinds of arguments. Because of this, callers have to guess which variant to use, and pages log events inconsistently. We want one uniform way to record an event across all pages, listeners and dialogs, so that tracking code is simpler to read and maintain.

Today HeartInfoDetailsPage calls EventTracker.trackEvent in onAdReady and exitPage. Both calls pass a category, an action, a decoded string and null. In its ad-loading path the page calls trackEventLabel instead, and that call passes the decoded string first, followed by category, action and EventLabel.INFO_PAGE. Other callers use trackLabel, trackReport, trackWithLabel and trackLabeled with that same string-first shape. So the naming variety does not match any real difference in how the calls are made. ConfirmDialogFragment even uses trackEvent with the string-first shape, which suggests the names carry no meaning.

I plan to collapse everything onto one name, track, and leave every argument exactly as it is today. This keeps the change mechanical and avoids reordering parameters at dozens of call sites. The cost is that track has to exist as overloads: one taking category, action, string and a nullable extra, and one taking string, category, action and a label or ReportEvent. That overload set in EventTracker is probably where the real work lies. A null literal in the last position could be ambiguous between overloads, so the null parameter types need checking. Then every caller in HeartLanguagePage, MultiActionClickListener, BsHistoryPage, MeasureDetailsPage, StateCallback2 and the other touched files has to be updated. A test should check that each overload produces the same logged event as the old method it replaces.